Raw Android numbers are scattered through the code: API levels like 16, a PendingIntent flag written as 268435456, and similar literals elsewhere. Readers have to look each one up, and comments exist only to translate them. These values should read as the named platform constants they stand for, so intent is clear and comments cannot drift, with no change to how the app behaves.

In the alarm receiver's run method, the API guard and the @TargetApi annotation both use the bare number 16. The reminder-cancel path builds its PendingIntent with flag 268435456, and a comment explains that this means FLAG_CANCEL_CURRENT. I'll use Build.VERSION_CODES.JELLY_BEAN for the annotation and the SDK_INT check, and PendingIntent.FLAG_CANCEL_CURRENT for the flag. Because these are compile-time constants with the same values, the bytecode and behavior stay the same. I'll trim the comment so it no longer decodes the flag, but keep the note that request code 270101 must match the one used when scheduling. The cancel only works if the intent and request code line up with those in FirstRunActivity$5.scheduleAlarm, which gets the same treatment.

I'm not changing any logic. The API 16 guard, the visibility and preference checks, and the string extras stay as they are. This is a mechanical cleanup, so I'll apply it across the project: widget size checks, WebView settings, visibility values, animation resources, orientation, and the KitKat, O and Lollipop guards. For each one I need to confirm that the named constant's value equals the literal it replaces. A test should confirm that the scheduler and the canceller still build matching PendingIntents, with the same request code and FLAG_CANCEL_CURRENT, and that nothing runs below API 16.